Observers of the LiveData results in YouthModeMapDetail, and in the other screens and fragments that read map info or coin totals, still cast `data` to `Total?` or `UgcMapInfoData?`. These casts add noise and probably trigger "no cast needed" warnings. Remove them while keeping the existing null handling.

In YouthModeMapDetail, the `ugcBudTotalCoinModelLiveDataUgc` observer does `dataPair.data as Total?`. The `getUgcMapInfoDataModelLiveDataUgc` observer does `dataPair.data as UgcMapInfoData?`. In each case the result is null-checked before `totalCoin` or `mapInfoData` is assigned. The casts are probably there because the result wrapper's `data` used to be loosely typed. If the LiveData and adapters now carry the concrete element type, as the matching edits in the other screens suggest, `data` is already the right nullable type and the cast adds nothing. I'll confirm that the typing supports this in every file I touch. Without that, removing the cast would break compilation or make the property access fail.

I keep the existing null checks. A null payload with code 0 still leaves `totalCoin` and `mapInfoData` unchanged. The aliRec copy from the intent stays as it is. The same cleanup applies to the matching observers and adapter click handlers elsewhere. This covers `data[position]` and `getItem` in the map list screens. Nothing should behave differently at runtime, so a successful build with no cast warnings and unchanged null handling is what to check.